The tests for the custom-expression management screen only check that the activity opens and that its grid fills in. They never check which fragment the activity hosts. A regression where the screen shows the wrong content fragment, or none at all, could slip through. The tests should pin down the hosted fragment too.

Right now CustomExpressionManageActivityTest starts CustomExpressionManageActivity with an account and packageId 1001. It asserts the activity class, then waits on the RecyclerView R.id.aat until it holds more than one item, and asserts three. That assertion only passes if some fragment wires up the grid. Nothing says that fragment is CustomExpressionManageFragment, or that it sits in the container R.id.uj. Sibling tests such as ExpressionPkgsManagerActivityTest and the store and detail tests are getting the same check, so this keeps them consistent.

I'll cast the shown activity to FragmentActivity and ask its support FragmentManager for findFragmentById(R.id.uj). Then I assert the class equals CustomExpressionManageFragment. An exact class match is stricter than instanceof, which is what I want here. I'll place the assertion before the grid wait, because the fragment should already be attached once StartScreen returns. If findFragmentById returns null, calling getClass throws, so the test fails in that case too. The cast needs the FragmentActivity import.